Removing a topic by name rebuilds the cached name and topic arrays with two hand-written copy loops: one counts the survivors and one copies them. This is long and easy to get wrong next to the rest of the class. Topic removal should stay behaviourally correct but read as simply as the other array handling in the project.

Right now, when a topic is removed, I take the sorted topics from getSortedTopics() and drop the name from m_topics. Then I walk elements[0] twice: once to count entries not equal to the name, and once to copy the remaining names and topics into fresh String and LxiStoredInfoTopic arrays. m_topicElements is always replaced, even when nothing matched. Because m_topics is a name-keyed table, the name can probably occur at most once in the sorted arrays. So finding its position and removing that single slot from both parallel arrays does the same job. LxCollectionUtility already has indexOf and remove, and using them is shorter than keeping a bespoke filter in this class.

There are edge cases. If the name is absent, indexOf gives a negative index, and I leave m_topicElements untouched instead of rebuilding it. I still need to check what array type remove returns. Code that casts m_topicElements[0] to String[] would break if it now gets a plain Object[]. A test should remove a middle, first and last topic and confirm both arrays stay aligned. It should also try removing an unknown name.